The fans and follow lists are carried in a class whose names do not match what it holds. The page count sits in a "title", the user id in "id", the nickname in "label", the small avatar in "tag", and the birthday in a field called "avatar". This makes the mapping code hard to check and easy to break. Anyone reading the presenter has to trace the repository to know which getter returns what. Please give the class and its item fields names and documentation that match the user data they carry. The lists must look and behave exactly as they do now.

Today ProfileSection holds a title, a list of SectionItem, a lastId and a hasMore flag. Each SectionItem has generic fields: avatar, count, icon, id, label, statusCode, subtitle, tag, sortOrder and a selected flag. In the repository the fans and follow builders fill these from FansFollowWrapEntity rows. The total goes into title, age into sortOrder, avatarSmall into tag, birthday into avatar, city into icon, gender into count, isMutualFollow into statusCode, nickname into label, signature into subtitle and uid into id. FansFollowPresenter then reads them back: it parses title as the total, takes id as the uid, label as the nickname, tag as the avatar and subtitle as the signature, and treats statusCode "1" as mutual.

Nothing is broken at runtime. The problem is that the names lie. The worst case is that avatar holds a birthday while the real avatar lives in tag. Anyone touching the presenter could easily wire the wrong getter and show a date where a picture should be. The class doc ("a titled profile section") and isOnline() describe something this type is not used for.

I want the type to say what it is: one page of a fans or follow list. The page-level field becomes total, and the item fields take the row's own names: uid, nickname, avatar, birthday, city, gender, age, signature and mutualFollow. The helper becomes isMutualFollow(), still true only for the exact string "1". I keep selected as view state. A parallel DTO or a thin adapter over the generic fields would only add a second layer of translation, which is the confusion I am removing. A straight rename keeps every value flowing to the same place. The presenter's avatar now comes from getAvatar, which will hold avatarSmall just as tag did, so what the UI receives does not change.

Equality stays keyed on the identifier, now uid instead of id, with the same expression shape. The total stays a String and the presenter still does the integer conversion, so that behaviour is untouched. The selected flag is still set from isMutualFollow in the fans builder. The repository comments say the follow lists mark every row selected, and that logic is not mine to alter here.

Other code has to move with this. Both builders I know of in UserRepositoryImpl (getOtherFans-style and getOtherFollows) need their setter calls rewritten. getMyFans and getMyFollows probably repeat the same mapping and need the same treatment. FansFollowPresenter switches to getTotal, getUid, getNickname, getAvatar, getSignature and getMutualFollow. I still need to search for any other callers of getTitle, getId, getLabel, getTag, getStatusCode or isOnline before they stop compiling. Since ProfileSection extends BaseConfig, I also need to check whether it is ever serialized or cached by field name. If it is, renaming the fields would change the stored shape.

A test should build a FansFollowEntity with distinct values in every field. It should run it through a repository builder and assert that each getter returns the matching row value; in particular, getAvatar must return avatarSmall and getBirthday must return the birthday. It should then feed a ProfileSection to the presenter and check that FollowUser gets the same uid, nickname, avatar, signature and total as before. It should also check that the follow state is mutual only for "1" and otherwise depends on fans versus follows. Finally, two items with the same uid but different other fields should compare equal.